On the game homepage goods list, tapping a listing can open the merchant's storefront instead of the goods details page. That happens when the tap lands on the shop/business area. Every tap on a goods item should open that item's goods details page, so behaviour is consistent and users aren't sent to a merchant page they didn't ask for. The same inconsistency exists in a similar goods list elsewhere in the app.

Right now the item click listener on gameHomepageGoodsAdapter checks whether the clicked view's id is R.id.llBusiness. If it is, the listener reads merId and opens MaiHaoWangHxNewMerchantHomepageActivity2. Otherwise it opens MaiHaoWangHxGoodsDetailsActivity with orderId, userWants, "true" and "3". The merchant branch is the jump we no longer want. I'll drop the branch and always launch the goods details page with the same arguments the else path already passes.

I'm not hiding or disabling the llBusiness view, and I'm not adding a separate child-click handler. Whatever triggers this listener with view.id equal to R.id.llBusiness should simply lead to details like any other tap. I still need to check the adapter to see whether llBusiness is registered as a child-click view somewhere, in which case those taps may go through a different listener. One edge case carries over unchanged: a null item still yields "null" strings through toString(). The goods list listener in KingOfSaler_BindphonenumberActivity has the same merchant branch and needs the same change. A test should confirm that tapping anywhere on an item, including the business area, opens goods details with the correct orderId and userWants.